The notification settings dialog has a title and a description in its layout, but code that shows the dialog has no way to reach them. Today it can only get at the content container and the positive and negative text buttons. The prompt that asks people to turn on notifications needs to set its own title and description text, so the wording fits the context in which the dialog opens. Both views should be required, like the buttons are, so that a layout missing either one fails loudly instead of showing stale text.

The binding for the notification settings dialog currently exposes rootView as a FrameLayout, plus content, negativeTextView and positiveTextView. Its bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the method then throws a NullPointerException naming the missing resource. The cast of the root to FrameLayout happens only after every child is found. So the class can only give callers what it looks up, and right now that excludes the title and description.

I'll extend the same pattern instead of having callers run findViewById on getRoot() themselves. That keeps the binding as the one place that knows the dialog's structure, and it keeps the fail-fast check. I'll add tvTitle and tvDesc as non-null final TextView fields, widen the private constructor to take them, and look them up with the same null check before the root is cast. The ids R.id.tvTitle and R.id.tvDesc have to exist on TextViews in the dialog layout. I should check that layout and every caller that shows this dialog, probably the settings helper and the main screen's prompt, and update those callers to set the text.

The class comment should say that content carries the title and description. A test should inflate or bind the dialog and check that both views resolve and show the text the caller set. Ideally it should also check that a root missing either id produces the "Missing required view with ID" error instead of a half-built binding.